In the age blame chart, lines with a null author and lines with an empty author are both meant to show up under the single "no_author" row. When a period has both kinds, the row seems to show only part of those lines. The row should show their combined total so the chart is accurate.

Right now each chunk is grouped in authorMap by its raw author string. A null author and an empty author therefore become two separate entries in the HashMap. Only later, inside the loop over entries, does each null or empty key get turned into "no_author" before dataset.addValue is called. If a period has chunks of both kinds, addValue runs twice with the same row key and period. That probably means the second value replaces the first rather than adding to it, so some lines are lost from the chart.

The fix is to normalize the author before grouping. Then null and empty authors go into one ChunkGroup, and getChunkTotal already sums them. The conversion inside the entry loop is then no longer needed. I will keep the StringUtil.nullOrEmpty check and the "no_author" label exactly as they are. A real author literally named "no_author" would still merge with this row, as it does today. A test should build one period with a null-author chunk and an empty-author chunk and check that the "no_author" value equals their combined total.